The feedback screen can crash in two situations. The first is when copying a picked attachment into the cache fails with an I/O error in the background. The second is when the saved feedback draft in preferences is malformed or missing a key. Neither should take the screen down. A failed copy should tell the user the file is invalid. A bad draft should be ignored, so the screen opens empty and the user can still send feedback.

Right now the attachment copy runs inside a coroutine launched on Dispatchers.IO from lifecycle.coroutineScope. It wraps the picked input stream and the cache file's output stream in `use` blocks and copies through a 1024-byte buffer. Nothing catches an IOException thrown there, so it escapes the coroutine and probably crashes the app. My fix is to wrap the whole copy in try/catch on IOException. When DebugLogger is enabled I log it with the existing "Zennonix Debug" tag and TAG. Then I post a toast built from R.string.zennonix_invalid_file through runOnUiThread, because the catch runs on an IO thread. The `use` blocks still close both streams when an error happens. The FeedbackAttachment is still returned right away. A copy failure therefore leaves a partial or empty cache file behind an attachment entry, and I should check whether the code that sends it copes with that.

For restoring the draft, the "feed_state" JSON is parsed inside runCatching and then ends in getOrThrow. So a JSONException from a missing key or broken JSON turns into a crash at startup. It will keep crashing every time the screen opens, because the bad draft stays saved. Using getOrNull instead gives a null savedState and an empty screen. The comment above that block needs to say this. I rely on onStop to replace or drop the draft as it already does, and I still need to confirm that it does. Unparseable attachments are still dropped without notice.

Tests should cover two things. Saved state with a missing key, or with non-JSON text, should open the screen empty and not throw. A stream whose read throws should produce the toast and no crash.